The message centre tests cover the do-not-disturb flow only for a period that applies to all devices. Nothing checks the other case, where a period applies only to devices the user picks from their home. That path involves loading the home's devices, showing them in a picker, marking one, coming back to the period page and saving to the cloud. Any break along the way would go unnoticed. I want a test that builds a home with two devices, picks one for a new period, saves it, and confirms the cloud keeps a period that is not for all devices and lists only the picked device.

The existing test for a new do-not-disturb period does its setup inline. It sets the alarm push status on in the cloud, opens the `message_nodisturb` route from a bare host activity, and waits until the periods row reads "Off". It then clicks the row with id `v`, checks that the started activity is `NoDisturbSettingActivity`, and starts it. After that it checks the defaults "Every day" and "All devices" and saves. A second test for chosen devices would need the same opening sequence, so I'll move it into a private static helper, `openNewPeriod`. Both tests can share it, and the first test keeps its assertions from the point where the period page exists. The helper drops that test's explicit check that the started activity is `NoDisturbSettingActivity`. The cast on return still fails loudly if another activity opens, so little is lost.

The device picker needs devices to pick from. I'll build a home through `HomeDeviceListTest.call`: a location "Loft" with a Kitchen room, then two devices, "lamp1" named "Desk lamp" and "plug1" named "Kettle plug". The picker probably reads the home's devices from the SDK's cached home data rather than the server directly, so I'll load the detail first with `ThingHomeSdk.newHomeInstance(homeId).getHomeDetail`. I'll wait until the callback has stored either the `HomeBean` or an error code. I still need to check whether the picker would fetch on its own. Preloading is the cautious choice and costs little.

On the period page, clicking the devices row with id `q` should start `NodisturbDeviceActivity`. I'll assert the class name, start it, and wait for view `b0` to become visible, which I take as the sign that loading is done. The picker first offers all devices versus chosen ones. Clicking `t0` switches to chosen, and the ExpandableListView `o` should then be visible. The devices are grouped, probably by home or room. Rather than assume where the lamp sits, I'll walk every group and child and get each child view from the adapter. I'll match on the name text in `f1`, assert the lamp was found, and click its row.

To get back, I'll call `onBackPressed` on the picker, which I expect to set the result. I'll then feed the picker's result code and intent into the period page with `receiveResult` against the original start intent. The devices label `q1` should then read "Chosen devices". This check pins the UI contract that the page reflects the choice it gets back, not just its default.

Saving uses `l1`. Writing to the cloud is asynchronous, so the wait polls `getAllDNDList` and collects the result until something comes back. It issues a new request only while the collected list is still empty, so polls stop sending requests once something has come back. The assertions are that exactly one period is kept, that `isAllDevIds` is false, and that `getDevIds` is the JSON array holding only "lamp1". That last check is the heart of the test, because the kettle plug must not be included. One edge case is a period left in the cloud by the earlier test. I'll assume each test starts from fresh cloud state, but the count of one would expose it if not.

I'll add the imports for the ExpandableListView types, `HomeBean`, `IThingHomeResultCallback` and `NodisturbDeviceActivity`. The class comment should also mention that a period for chosen devices, picked from the home's devices, holds back only those.